The mine edit-info screen and its sibling screens in the profile-editing module no longer build. They still import a toast helper from the karaoke chorus package, school presenter, view and repository types from several older per-module packages, a certification enum from an old edit-info package, and clipboard and no-auth config helpers from packages that have since moved. The school verification flow should point at the one shared school contract, presenter and repository package, and common utilities should come from their current homes. That way these screens compile again and behave as they did.

The edit-info fragment builds its school verification on SchoolPresenter, SchoolView, SchoolRepository and SchoolPresenterImpl, imported from app.modules.shared.mine.editinfo. CertificationType comes from an editinfo type package. Toasts go through ToastUtil from im.zego.ktv.chorus.utils. ClipboardHelper and NoAuthConfigHelper come from platform.kit.core.common.utils. The sibling screens (love-test declaration, base-info editor, school selection) each pull the school classes from a different package of their own. The shared school implementation now sits under app.android.module.mine.edit, in contract, presenter and repository subpackages, so those scattered imports stop resolving.

I'll repoint the imports rather than touch call sites. Aliasing app.common3.ToastUtils as ToastUtil keeps every ToastUtil call in the file unchanged. The file already imports ToastUtils under its real name, so both names will point at the same class, which is harmless. NoAuthConfigHelper now comes from base.kit.common.core.util, imported under the same name. ClipboardHelper now comes from com.cydanix. CertificationType now comes from shared.core.common.member.enums. I have to check that it still has the constants this fragment uses.

Two spots in the body need a closer look. In onSchoolResult the check is written as bean?.getRes() == true. It should read the res property directly, so it matches how VeryEduSchoolResultBean is now declared. The behaviour must not change: only a non-null bean with res true should save education as "3".toInt(), and a null bean or a false result saves nothing. onPhotoStateChanged is private now, and it probably gets called from outside this class after the move, so it has to become public. Its body stays empty.

Other files need the same changes. Every screen that used a per-module school package must import from app.android.module.mine.edit. NetworkUtil becomes an alias of app.common2.NetworkUtils. In MineSelectSchoolFragment, onDebouncedClick has to take a nullable View to match DebouncedClickListener. As a check, a compile of the module should be clean. A small test on onSchoolResult should pin the education update: it fires only when res is true, and it is skipped when res is false or the bean is null.